The vehicle location screen, where a rider pins where they left a bike for a rental, is still written against the old screen base API. The shared activity, navigation and result helpers now follow the newer core conventions, and other screens such as booking details are being moved onto them. This screen needs the same move so it builds against the current base classes again. Its behaviour must not change: the same presenter and rental id, map setup, confirm and floating-menu actions, back handling, and the result code 5 returned to the caller when location access is denied.

Today the view builds itself through `injectWith` using the old parameter names: `viewModel` for the Koin-resolved `VehicleLocationPresenter`, an `onInject` block that touches binding fields directly, and `savedInstanceState`. Back presses go through `core.backPressedCallback`. The map widget is created with `forceShowSupport = true`. The menu entries are `FloatingActionMenuWidget.FloatingActionMenuItem`. Access denial sends `cancelResult()` with code 5 and then calls `finishWith(Unit)`. Deep links are handled in `handleDeepLink`. All of these names come from the older base layer, and the base view in the navigator object is moving from `MapScreen` to `ErrorHandler`, so this class has to follow.

The fix is to port the class to the new names, not to add shims in the base layer that accept both. The presenter and the booking details fragment are already being ported the same way, so one convention across screens is better than a compatibility layer. In `injectWith` the arguments become `presenter`, `onLayoutBound` and `state`. The new bound callback seems to hand the binding in as its argument, not as the receiver, so I will wrap the body in `it.apply { ... }`. That keeps `submitLocationBtn`, `fabMenu` and the other references unchanged. Calling `resolveViewModel` directly now needs an opt-in for `KoinInternalApi` on `onInitialize`. The back callback comes from `app.core2.createBackCallback`, the map flag becomes `withToolbar`, menu items become `FloatingActionMenuWidget.Item`, and `handleDeepLink` becomes `resolveAppLink`, which still does nothing.

The access-denied path needs the most care. I plan to collapse the two calls into `finishWithResult(5)`, and I have to confirm that this helper really sends a cancel-style result carrying that code before it finishes. Otherwise the caller, which now gets `(Int, Extras)` through `startActivityWithCallbacks`, would see a different outcome than before. The presenter already uses `finishWithResult()` with no argument for permission refusals, so the zero-argument and coded forms should behave the same way apart from the code.

Some things must not move. The intent extra is still "RENTAL_ID" with -1 as the fallback, and that matches the navigator's documentation. `attachMapView` still runs when the layout is bound. The confirm click still passes `computeMarkerPoint()`, which can be null once the binding is gone. Every presenter call stays null-safe, because `presenter` may be absent during teardown. The sensor lookup and the order of the back-callback registration also stay as they are.

Tests should pin down that the presenter receives the rental id from the intent, and -1 when it is missing. They should check that a denied permission returns code 5 to the launching screen and finishes, that system back reaches `onBackPressed`, and that the two menu items call `onCloseMapPressed` and `onPinPressed` in that order. A compile-level check against the new base class covers the renamed overrides.